The login screen's binding class, and several sibling bindings such as the message settings, pay result and order detail ones, refer to their base class, click listener, component and binding helpers by short names like `n`, `d`, `a_2.a_3`, `a(...)`, `b()`, `c()` and `e()`. These do not match the data binding runtime the app builds against, so the bindings cannot be used as real data binding classes. They should compile against that runtime's public API. The layout should inflate, and clicks should still reach the handler, with no change to behaviour.

Today `ActivityLoginBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d` as its binding component and calls short helpers: `a(...)` to map the six binding slots, `a(root)` to tag the root, and `e()` to request a rebind. Its overrides have the same kind of names: `c()` for pending bindings, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes, `b()` for running bindings and `a(int, View)` for the click callback. Their bodies already read like the standard generated contract. Dirty flags start at `0x2L` so the first pass attaches the listeners. The two click listeners carry ids 1 and 2, and `bind` checks the `"layout/activity_login_0"` tag. Only the names are unclear. None of them probably matches anything the data binding runtime exposes.

The cause is that the code names the framework by labels the runtime does not define. An override named `b()` does not implement the library's abstract `executeBindings`, and `c()` does not implement `hasPendingBindings`. So even with the right superclass the class would fail to compile, or it would never be called by the rebind machinery. I could write a thin adapter layer that defines `n`, `d`, `a_2` and the rest, forwarding to the real classes. That would keep the odd names alive in every binding and put a second layer between the generated code and the library. Using the runtime's real names directly is simpler, and it is what the rest of the binding code expects. Nothing gets translated, so this should not change behaviour.

In practice the class becomes a `ViewDataBinding` that implements `OnClickListener.Listener`, with `IncludedLayouts` for the includes field and `DataBindingComponent` in both the constructor and `bind`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The listeners are built with `new android.databinding.generated.callback.OnClickListener(this, n)`.

The one rename that reaches beyond this file is `markDirtyAndRebind`. It becomes `invalidateAll`, the library's name for a full rebind. Any caller of the old name needs to move too. The same method exists in `ActivityMsgSetBinding` and probably in the other bindings. I need to search the project for leftover references.

The sibling bindings need the same treatment so the project compiles as a whole. That covers `ActivityMsgSetBinding`, `PayResultBinding`, `OrderDetailBinding` and probably others. Their text watchers move from `android.databinding.f` with `a()` to `InverseBindingListener` with `onChange()`, and they read text through `TextViewBindingAdapter.getTextString`. View-model registration becomes `updateRegistration`. Those files also gain a `BR` import. In this file the variable id stays the literal `100` in both `setVariable` and `notifyPropertyChanged`. I leave it as it is, because any mapping to a `BR` constant would need checking.

A test should pin down the unchanged behaviour. First, `bind` rejects a root view whose tag is not `"layout/activity_login_0"` and fills `rootLayout`, `backImage`, `loginLayout`, `indicatorView` and `viewPager` when the tag matches. Second, `hasPendingBindings` is true right after construction or `invalidateAll` and false once the pending bindings have run. Third, `setVariable(100, handler)` returns true and stores the handler. Finally, clicking `loginLayout` and `backImage` reaches `_internalCallbackOnClick` with ids 1 and 2, and through it the handler.